Shape values are written as bare integers 1 to 4 all over the code: in the board resource pools, the level parser and writer, the editor, and the board's explosion logic. Nothing says that 1 means circle or that 3 means the upward triangle, so reading or changing any of this means guessing or cross-checking other files, and a single wrong digit would quietly send items to the wrong pool. I want shapes (and sizes, which have the same problem) referred to by meaningful names everywhere, with no change in behaviour.

Right now BoardResources creates its four pools with the literals 1, 2, 3 and 4. It then switches on those same literals in obtainBoardItem and in recycleBoardItem to pick the circle, rect, up-triangle or down-triangle pool. BoardItemPool switches on the same numbers to choose a texture region. The parser maps "TRIANGLE_TOP" to 3 and "TRIANGLE_BOTTOM" to 4, MLevelDescriptor maps them back, and Board and the editor repeat the same mapping. The only thing tying these sites together is the reader's memory, and the only hint is a comment in the editor about shapes cycling 1..4.

I'll put named int constants on GB2, which BoardResources, BoardItemPool and Board already use for logDebug. They will be SHAPE_CIRCLE, SHAPE_RECT, SHAPE_TRIANGLE_UP, SHAPE_TRIANGLE_DOWN, and the SIZE_* values for sizes. They must be compile-time constant ints (static final, initialised with literals) so they remain legal as switch case labels. An enum would be tidier, but shape is stored as an int on MBoardItem and BoardItem. The editor also does arithmetic on it (item.Shape++, wrapping past the last shape), so an enum would ripple much further. Keeping the existing values 1 to 4 is essential, because the editor's wrap logic depends on the order.

In this class I swap the constructor arguments and the case labels in both switches. The default branches that throw stay as they are. The same substitution is needed in BoardItemPool, MLevelPackParser, MLevelDescriptor (which needs a GB2 import), EditorGameScene and Board. Other files that use shape or size literals probably need a look too. A test should check that each constant keeps its old numeric value, that obtain and recycle route each shape to its own pool, and that unknown shapes still throw. A parse-then-serialize round trip should also return the same shape and size strings.